VehicleLoader's two car-info requests subscribe and handle results through single-letter methods named b and a. The intent of that code is unclear and does not match the normal subscriber API. The calls should use the standard subscribe and onNext names so readers can follow the code and the loaders stay consistent.

Right now loadCarInfoByPlate and loadCarInfoByOwner each call b on the observable returned by ApiClient. They pass an anonymous HttpSubscriber<CarInfoBean> that overrides a(CarInfoBean). That override forwards the bean to callback.onUpdate only when callback is non-null, and it does no null check on the bean. From the other loaders I read b as subscribe and the one-argument a as onNext. Elsewhere the zero-argument a maps to onCompleted and a(Throwable) maps to onError. Some classes, such as PostDetailPresenter, already override onNext by name. I'm renaming the calls in this file to subscribe and onNext and leaving behaviour as it is. The listener null check stays, and the bean still passes through as received.

This only works if HttpSubscriber and the observable type expose those names. I still need to confirm that the @Override annotations compile against them. The sibling loaders (CarStatusLoader, CarInfoLoader, NoticeLoader, and the rest) get the same rename, so no leftover a or b calls remain. A test should check that onUpdate receives exactly the emitted bean, null included, and that nothing is called when callback is null.